The Javadoc in UisAndMapJobsTest refers to "Job 19" and "Job 26": the class comment and several test comments call the UI services screen and the map with its location picking by those numbers. The numbers mean nothing to a reader who does not share that private numbering, and they will go stale if it changes. The comments should just describe the behaviour each test pins down. The test code, its shadows and what it checks should stay as they are, so the descriptions keep their detail without the unexplained labels.

UisAndMapJobsTest extends JobTestBase and uses the DeviceGeocoder shadow through @Config. Its class Javadoc reads "Jobs 19 and 26: the UI services screen and the map with its location picking." Several method comments start the same way: "Job 26 on screen:", "Job 26:", "Job 19 on screen:", "Job 19:". After each prefix comes a full description of the behaviour, for example Studio's Places showing markers and fitting the camera, or a uis_route UI service showing the route's source and destination. The numbers add nothing to those descriptions. They point to a numbering the file never explains, so a new reader cannot use them.

The fix is to strip the labels and leave the descriptions alone. Where the label is "Job N on screen:", I keep "On screen:", because it still tells the on-screen tests apart from the others that cover the same area. Where the label is just "Job N:", I drop it and capitalise the word that follows: "A UI service screen…", "A UI service the server does not know…", "Studio's Places…". The class comment becomes "The UI services screen and the map with its location picking."

I could instead explain the numbers in the class comment, but that keeps the reader tied to an outside scheme for no benefit. I could also rename the class to get rid of "Jobs". But the class extends JobTestBase, so the word probably fits a wider naming pattern, and a rename reaches past comments. I leave the class name, the test method names such as unknownUiServiceScreenCancelsItsProgress, and JobTestBase as they are.

This is a comment-only change, so no behaviour changes and no new test is needed. The existing tests just have to still compile and pass, which they will, since no code line changes. Other test classes that extend JobTestBase may have similar labels and probably deserve a look for consistency, but that is separate from this file. Within this file I check that no "Job" prefix is left in any Javadoc, and that each reworded sentence still starts with a capital letter and reads on its own.